In UpdateTask, the field that holds the owning AccountCenterActivity is named activity33. The name says nothing about its role, and it is hard to tell apart from the plain Activity passed to the superclass constructor. Anyone reading the update-check flow has to trace the constructor to learn what it refers to. That flow covers fetching version info, showing toasts and the update dialog, and storing the account. The field should get a descriptive name that marks it as the account-center screen. Behaviour should stay exactly the same. The same cleanup is going into sibling task classes with similar numbered fields.

UpdateTask keeps a final reference to an AccountCenterActivity, and the constructor assigns it. The constructor also hands a separate Activity and two ints to the AnimDialogTask superclass. fetchUpdateInfo lazily fills dataHelper from AppEnv's payApi and then calls checkUpdate with the app key and the version name. The result handler does several things through that same reference. It shows a load-fail toast when the result is null or the code is -1. On success it stores the result in account, then either toasts that the app is up to date or shows the update dialog with the download URL. Code 29 opens page 1, and any other code toasts the returned msg. Everything here except the code-29 branch goes through activity33, a name that gives no hint of what the object is.

I am going to rename it centerActivity. That names the screen it belongs to and keeps it clearly apart from the host Activity passed to super. I considered just calling it activity, as I'm doing in BankBranchLoadTask. Here, though, the constructor parameter is already named accountCenterActivity and a second parameter is also named activity. A field called activity would sit next to that parameter and make the code harder to read. The name is my choice for this class and does not have to match the sibling.

The change is purely a rename. Every read and write of the field has to move to the new name. That covers the dataHelper null check and assignment, the checkUpdate call and the getVersionName argument. It also covers the context passed to each showToast, the getString for the load-fail message, the isNewerVersion call, the account assignment and the getDownloadUrl lookup. The conditions, the -1 and 29 codes, the toast text and the catch blocks all stay as they are. The field is declared without an access modifier, so code elsewhere in the package might touch activity33 directly. I need to search the project for other references before renaming. I also can't reach for an IDE refactor that might miss reflective or string-based use, so a plain text search is worth doing as well.

No new behaviour needs testing. The existing paths should still behave the same after the rename: a null or -1 result gives the load-fail toast, and a successful final version gives the up-to-date toast. A newer version shows the dialog with the stored account's download URL, and code 29 opens the page. Compiling the package is the main check that no stale reference remains.